The tabletop cribbage code hard-codes the board size and the winning score as bare literals. The 5×5 grid size appears as the number 5 in the game, the model, the public model, the robot and the rating result, and 121 is written directly in the match-end check. Nothing ties these copies together, so the code is harder to read and easy to get wrong if one copy drifts. The grid dimensions and match target should be defined once, in the rules, and every place that depends on them should use that single definition.

In TTCribbageGame the board is handled with literal bounds. Clearing the table loops row and col from 0 while below 5. Clearing the row and column scores does the same. Scoring the hand loops over five rows and then five columns, calling TTCribbageRules.calcScore on model.getRowCards and model.getColCards. The match-end check compares newMatchScore against 121. Other code repeats these numbers: the model builds row and column card lists with five entries each, the public model allocates a Card[5][5] grid and five-wide score arrays, the robot picks random cells with nextInt(5), and the rating code scans five rows. Nothing makes these values agree except convention.

I'll put ROWS, COLS and MATCH_POINTS on TTCribbageRules, since calcScore already lives there and the game, model and robot all reference or can import that class. Rows and columns get separate constants even though both are 5 today. That way each loop states which axis it walks, and the row-score and column-score arrays are sized by the right dimension. The public model's array allocation has to use the same constants as every loop that indexes it, or an out-of-bounds error becomes possible. The model, public model and rating classes each need a new import for TTCribbageRules. The comment stating that the match ends at 121 points stays true as long as MATCH_POINTS is 121.

Behaviour should not change at all. A test should fix the grid at 5 by 5 and confirm that getRowCards and getColCards return five entries each, nulls included. It should also confirm that a match still ends once a seat reaches 121, keeping the >= comparison, and that endMatch can still run twice when both seats pass the target in the same hand.